ShowTrackShow hangs or crashes when the server closes the connection. If the stream ends before the initial data arrives, the retry loop fails on a null line, or spins. If the stream ends mid-session, the per-frame read hits a null line. A closed stream, or a read error during the frame loop, should stop the display cleanly instead.

The initial read loop passes sin.readLine() straight into new StringTokenizer, which throws on null. An IOException only prints a message and retries. So once the server hangs up, this thread either dies on a NullPointerException or, if reads keep failing, loops forever. The frame loop has the same hole. line can come back null, and after an IOException it keeps its old value, so new StringTokenizer(line) either blows up or line.startsWith("END") decodes stale data again.

For the initial read, I'll store the line, and on null call stopReading with "No data from Server!" and return. In the frame loop I'll substitute "END" for a null line and also after an IOException, so the existing END branch shuts things down without a second exit path. The comments need updating to match. Tests should cover a stream that closes before any data, one that closes mid-frames, and a read error mid-frames. Each should end the thread without an exception.